The recitation list screen is hard to read and maintain. It extends an unclear base class and overrides adapter methods with single-letter names. Its permission checks and list refreshes go through helpers with opaque names. It imports its data classes from a package that the sibling screens no longer use. I want this screen to use the standard AndroidX activity, RecyclerView adapter and permission APIs by their public names, and the same data package as the other screens. It should behave exactly as it does now, so people can follow and change it safely.

Today MenuList extends c_2, and what c_2 provides is unclear. Its inner MenuAdapter extends RecyclerView.g_2<ItemViewHolder> and overrides l, j and c. From their bodies, these create a row by inflating an ItemViewHolder, bind a row at a position, and return names.length. Rows are refreshed by calling h() on the adapter, and the layout manager field is typed RecyclerView.o_2. Permission checks call c0.a.a with the activity and a permission string and compare the result to PackageManager.PERMISSION_GRANTED, while b0.a.p receives the activity, a String array and request code 1. Each of these maps naturally onto a well-known AndroidX call. A reader has to infer that from context every time.

The sibling screens already show the target shape. Player and MenuFav now extend AppCompatActivity, and they import AdConfig, FavoriteItem and FavoritesStore from the data package. The new ItemViewHolder extends RecyclerView.ViewHolder and takes the inflater and parent in its constructor, which matches how MenuList already builds rows. MenuList still imports from appdata, which probably no longer matches where those classes live, so it has to move to data too.

So the plan is a direct rename onto the public APIs. The base class becomes AppCompatActivity. The adapter extends RecyclerView.Adapter<ItemViewHolder> and overrides onCreateViewHolder, onBindViewHolder and getItemCount. Every h() becomes notifyDataSetChanged(), and the layout manager field becomes RecyclerView.LayoutManager. ContextCompat.checkSelfPermission replaces c0.a.a, and ActivityCompat.requestPermissions replaces b0.a.p. Keeping the old names and explaining them in comments would be the other option. It leaves the file tied to identifiers nobody can look up, and it would diverge from Player and MenuFav, so I prefer the real names. I'm leaving the e3.d_2 and e3.e_2 imports alone. Their roles are unclear, and renaming them is a separate job.

Behaviour must not move. The favourite toggle currently refreshes the adapter after removing, again after adding, and once more after the animation, so three call sites stay as notifyDataSetChanged(). onCreate and onResume both build a fresh MenuAdapter and force a full bind, and that stays. The permission flow still requests READ and WRITE external storage together with request code 1, and returns early so the user has to tap options again. onRequestPermissionsResult still decides the toast from permissions[0] alone. The override signatures must match exactly, or the @Override annotations make the file fail to compile.

Other call sites still need a look. Player and MenuFav read AdConfig.adNetwork, AdConfig.clickCounter, AdConfig.interstitialInterval and the facebook ID fields. MenuList's ad setup and showInterstitial probably still use older field names and must be brought in line before the file compiles against the data package. I also need to check the remaining ad SDK calls, such as interstitial readiness and show, and confirm nothing else in the file calls the old adapter letters.

For tests, the first thing to pin down is that the project compiles and the list renders one row per entry in itemNames. Toggling a favourite should flip the icon, persist through FavoritesStore, and update all rows. Returning to the screen should rebuild the list with current favourites. On a device without storage permission, tapping options should trigger a request for the missing permissions with code 1. Granting or denying should show "Permission granted" or "Opps..Permission Denied" respectively.